The box settings screen does not build cleanly against the rest of the app's UI code. It calls the theme card, progress message and toggle row helpers through a helper class the rest of the app no longer uses, and one of its change checks goes through a composer method under a different name from the one the sibling screens use. I want this screen to call the same shared UI pieces, by the same names, as the other screens. The theme grid, the upload progress line and the map toggles should look and behave exactly as they do today.

Right now the box settings composable draws its Christmas card and the theme grid with ComposeHelpers.themeCard. It shows upload progress with ComposeHelpers.labeledProgress and draws its four map toggles (auto zoom, alternative routes, street names, battery saver) with ComposeHelpers.toggleRow. Its divider calls already go through AppUtilsKt.drawDividerLine. So the file is half on the shared utilities and half on the older helper class. The per-theme action is also keyed with composer.changedInt(theme.ordinal()), while the display settings screen now uses composer.changed(...) for the same check.

The cause is simple drift. The shared composables live in AppUtilsKt (theme card, progress message) and in DetailRow (the toggle row). The other screens, such as the display settings content and the package selection content, are being pointed at those real homes. This file still names the old ones. Left alone, it probably stops compiling once the old helper class goes, or it renders through a second copy that can drift in look.

I could keep ComposeHelpers as a thin forwarding shim so this file does not need touching. But that keeps two names for one thing, and the sibling screens are already moving to the direct names. So I point each call at its target. themeCard goes to AppUtilsKt.themeCard with the same argument order. The progress line goes to AppUtilsKt.progressMessage. The toggles go to DetailRow.toggleRow. The change check becomes composer.changed on the int ordinal. I also bring dev.navmap.app.ui.TransferVia into the imports. Nothing in this file uses it yet, so whether it stays needs a look.

The trailing integers must survive exactly, because they encode the changed and default masks for each callee. The Christmas card passes 27654 and 0, and the grid cards pass 0 and 16. The toggles pass 54, and the progress call passes 0. These only stay correct if the new targets keep the same parameter list: theme, selected, locked, modifier, a boolean, the action, then composer and flags. I need to check that AppUtilsKt.themeCard, progressMessage and DetailRow.toggleRow really have those shapes. In the theme grid, the non-short-circuit | must remain so both checks run on every pass and the slot table sees the same calls each recomposition. Swapping changedInt for changed must not turn that into ||. The "Đang gửi" fallback when sendLabel() returns null stays in place. So do the replace-group keys and endGroup calls around the grid and the progress branch.

Beyond this file, the other screens still calling the old helper names need the same repointing, and anything left referencing ComposeHelpers should be searched for before the class is dropped. The display settings content carries a parallel theme grid with its own change check. Keeping the two consistent matters, because they draw the same cards.

For tests, the project must compile with no remaining reference to the old helpers. A compose test on this screen should confirm several things. Tapping a theme card invokes the view model with that theme, and the Christmas card still fires its own action. Each of the four toggles reflects its state value and calls back on change, with the alternative routes row still showing its hint text. When an upload is in progress and no send label is set, the progress line shows "Đang gửi" with the current fraction.